Looking up a remote Spring service through RemoteSpringBeanProxy gives back a value typed as the `Class` object I passed in, not as the service interface. Callers must cast the result by hand. If they don't, the remote proxy gets treated as a `Class` and fails at run time. Every public `lookupRemote` overload should return a value already typed as the requested service interface. That lets calls like looking up `MyService.class` be used directly, with type errors caught at compile time instead of at run time.

Every `lookupRemote` overload is declared with a type parameter `T extends Class<?>`, takes `T serviceInterface`, and returns `T`. That binds T to the class literal's own type. Passing `MyService.class` makes the return type `Class<MyService>`, while the runtime object is really the RMI proxy implementing `MyService`. The public overloads with host and port and with a combined host-and-port string delegate to the private synchronized overload, and the one taking `RemoteSpringBeanData` delegates to the host-and-port overload. So the mistake spreads from that one place to every entry point.

The usual Java idiom fixes this: a plain `<T>`, with the parameter typed as `Class<T>`, so the return type is the instance type of the interface. I apply it to all four overloads at once, because the public ones pass `serviceInterface` straight through and a mixed set would not compile. The method bodies can stay as they are. One thing to check is how the private method turns the cached or newly built proxy into T. If it uses an unchecked cast, `serviceInterface.cast(...)` would make a mismatch fail inside this class rather than at the caller. The URL formatting through `RMI_ADDRESS_PORT_FORMAT` and `RMI_ADDRESS_FORMAT` does not change.

Callers elsewhere probably cast the result today, or assign it to `Object`. Those casts become redundant, and any call site that relied on the old `Class`-typed return needs updating. A test should look up a remote service by its interface, assign the result to a variable of that interface type without a cast, and call a method on it. It should cover at least the `RemoteSpringBeanData` overload and one of the string-based overloads.